The order ticket's menu-group row at the top of the ticket does not list the store's menu groups, so a cashier can only reach groups through the separate groups grid. The row should show every menu group of the store, mark the ticket's chosen group, and show that group's items when a group is tapped, taking the place of any open pane. Tapping the group that is already chosen should leave the item list as it is. The row and the grid should also behave the same way when a group is picked, so the two stay consistent.

Today the only place that reacts to a menu-group tap is the Compose MenuGroupsScreen grid. Its clickable sets selectedMenuGroupId (toggling to 0 when the chosen group is tapped again), calls viewModel.loadItems() and always navigates the container to listItemsFragment. The grid also prints a leftover DBGGROUPS debug line on every recomposition. The ticket's own recyclerViewContainerMenuGroup gets no adapter from this file, so the row stays empty.

I want one shared click path as an extension on OrderTicketFragment, next to showOrderHeader, so the grid and the row cannot drift apart. It sets selectedMenuGroupId, resets the sub-group through onSubGroupSelected(0), which probably also reloads the items in place of the old loadItems call (that needs a look), and navigates to listItemsFragment only when the group actually changed and the list is not already visible. That condition is what keeps a repeat tap from rebuilding the pane. The grid keeps its own toggle-to-0 choice and just hands the resulting id to this path; its debug println goes.

For the row I reuse MenuGroupsAdapter with a click callback into that same path. The adapter probably binds no row without a tracker, so I give it a SelectionTracker whose isSelected compares the key with selectedMenuGroupId. A row tap passes the group's own id, so tapping the chosen group keeps it chosen and opens no pane, though the sub-group is still reset to 0. The list comes from storeRepository.getMenuGroups(null), collected in viewLifecycleOwner.lifecycleScope so it stops with the view. ObserverTask has to call this setup once the ticket is ready, after the pending action runs and before it starts collecting selectedDetails, because that collect call does not return. A Robolectric test should log in with a store that has groups and open a to-go ticket. It should then check that the group names appear among the ticket's shown text views, and that tapping a group brings up that group's items.